The gesture code in FlingAnimator does its offset math on packed Long values through calls on r3.e_2. That name tells the reader nothing about the type, so the zoom, pan and slop logic is hard to follow and hard to review. The same type appears under the same opaque name in the touch, page-sync and lambda-dispatch code. I want these call sites to refer to the Compose geometry Offset type by its real name. The gesture behaviour should not change: the same clamping, the same slop checks and the same consumption of changes.

Right now FlingAnimator handles pan, anchor and panChange as packed offsets. x sits in the high 32 bits and y in the low 32 bits. Every operation goes through r3.e_2. The code uses f to add, e to subtract, b to scale by a zoom value, d for the distance and c to compare with 0L. The math is correct. The trouble is that r3.e_2 hides the fact that this is the Compose Offset type, so a reader has to work out from usage what each call does. It is the same class as androidx.compose.ui.geometry.Offset, so the fix is to import Offset and call its companion members directly.

I could wrap the calls in local helpers named add, minus or times. That would add an indirection layer and drift from how the sibling files are being updated. Those files already call Offset.d(Offset.e(...)), Offset.f and Offset.h, and they use Offset(0L) as a constructor. Using Offset at this call site too keeps the method letters identical, so the semantics cannot change.

Some names stay as they are: i3_2.b and i3_2.c for the centroid and size, y_2.h for the position change, and change.a() for consumption. I am only retyping the offset helper. Rect, Density, CoroutineScope, PointerEvent and CompositionLocalMap are being renamed elsewhere in the same sweep, and other files probably still reference r3.e_2 and need a check. One edge case needs care: the comparison against 0L must still treat only an exactly zero panChange as "no pan". Otherwise a zoom-only gesture at scaleFactor 1 would still update the state. A test should check three things. First, a single-pointer drag at zoom 1 without content never sets pastTouchSlop. Second, zoom stays clamped to 1..3. Third, the centroid stays fixed while zooming. The test should compare the packed pan results before and after the rename.